The events tab in room settings has fallen out of step with the components it relies on. Its view model now takes the room id as a plain property, and the flags that drive event fetching have been renamed. The event list row has been redesigned with new view ids. The event model is now updated through properties. Because of this, the fragment no longer builds against them, and taps on join, subscribe, share and open-detail would not reach their handlers. The tab should work as it did before: the same loading behaviour, subscription flow, sharing and navigation.

At present the fragment sets up the view model through a `setRoomId` call. It then calls `fetchEvents` with named arguments `loadFirst` and `loadCache`. The first load and the retry button pass true/true, load-more passes false/false, and `refresh()` passes false/true. The adapter's click callback switches on `R.id.txt_join`, `R.id.event_item_root`, `R.id.txt_sub` and `R.id.txt_share`. The subscription paths and the subscription-result collector call `setLoading(...)` and `setSubscribed(...)` on the row model. All of these names belong to the view model, the item layout and the model, which have changed, so the fragment is simply stale.

The fix is to rename and keep the meaning. `roomId` becomes a property assignment, matching how `RoomGameViewerFragment` now assigns `invite` and `roomId` on its view model. `loadFirst` maps to `isFristLoading` and `loadCache` maps to `isRefresh`. The spelling of `isFristLoading` is odd, but it is the name the view model declares, so named arguments have to use it. I keep named arguments instead of switching to positional ones. Two adjacent booleans are easy to swap, and the existing comment about load-more depends on readers seeing which flag is which. That comment gets the new names. Each call site keeps its exact pair of values: true/true for the first load and retry, false/false for load-more, false/true for refresh.

For the row, the join button handler moves to `txtJoinText`, subscribe to `layoutSub`, and share to `layoutShare`. Opening the detail screen moves from the row root to `imgCover`. That last one is a real behaviour question and not just a rename. Before, tapping anywhere on the row opened `RoomEventDetailActivity`. Now only the cover does, unless the adapter also forwards other areas under that id. I still need to look at `RoomSettingEventsListAdapter` to see which views it wires to the callback and with which ids. The `eventId` and `source` extras stay the same.

On the model side, `setLoading(true)` becomes `isLoading = true` in both the dialog's right-click path and the direct subscribe path. The result collector sets `isSubscribed = it.opt` and `isLoading = false`. The read passed into `subEvent` stays `model.isSubscribed()`, so I should confirm the model still exposes that call alongside the writable property. The surrounding logic is untouched. A result for an event no longer in the list is ignored, `notifyDataSetChanged` still redraws everything, and the calendar add/remove step follows.

Other stale callers probably exist. Anything else that calls `setRoomId` or passes `loadFirst`/`loadCache` to `fetchEvents` on this view model needs the same treatment. The same goes for code touching the old layout ids or the model setters. A project-wide search will settle that. The unrelated `joinRoomMember` addition in the room view model doesn't affect this screen.

Tests should pin down several things. First load and retry call `fetchEvents(isFristLoading = true, isRefresh = true)`. Load-more passes false/false and refresh passes false/true. Each new view id dispatches to its action: join goes to `goRoom`, the cover opens detail with source 6, subscribe marks the row loading and notifies that position, and share calls `shareEvent`. Unsubscribing when the state is 1 shows the confirmation dialog, while subscribing acts at once. A subscription result updates `isSubscribed`, clears `isLoading`, and is ignored for unknown events.